In the car insurance form's submit handler, the local variable holding the ID-document type code ("1" for 身份证, "2" otherwise) is named MemberID. That name collides in meaning with the real "MemberID" request parameter, which carries the user id. This makes the code misleading and easy to get wrong. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler reads tvPapers and sets a local String called MemberID to "1" when the text equals "身份证" and to "2" otherwise. It then uses that value in two places. The ID-card check calls Tool.IDCardValidate on every number but rejects an invalid one only for the "1" case, and the value is sent as params.put("IDType", ...). A few lines before that, params.put("MemberID", userId) sends the actual user id. So the same name stands for two unrelated things, and a reader or a later edit could easily put the wrong value under the wrong key.

I'll rename the local to idType, which matches the IDType key it feeds. I'll update its declaration, both assignments, the validation condition and the params entry. Nothing else in the method should refer to it, but I'll compile to confirm there are no leftover references. The request keys, the "1"/"2" mapping, the toast text and the validation order all stay the same. A test should check that choosing 身份证 still sends IDType "1" and runs the ID-card check, that any other type sends "2" and is not rejected by the check, and that MemberID still carries userId.